ResetPwdActivity uses raw integer literals for its layout and for the password-visibility eye icons instead of the generated resource IDs. Those numbers only match one particular build, so adding or renaming a resource can silently point them at the wrong layout or image. The screen should reference its resources symbolically so it stays correct as resources change.

Right now getLayoutId returns the literal 2131492907, and the click listener on iv_pwd_visible picks between 2131623946 and 2131623945 depending on passwordVisible. These are resource IDs frozen from one build. aapt assigns IDs by type and order, so any resource added or removed can shift them. The result would be inflating the wrong layout, which probably breaks the ActivityResetPwdBinding cast, or showing the wrong icon, with no compile error. The fix is to import com.telrovan.witbook.R and use R.layout.activity_reset_pwd, R.mipmap.eye_open for the visible state and R.mipmap.eye_close for the hidden state. I need to confirm the mapping: the open eye goes with visible text, and the toggle logic and the cursor handling stay as they are.

The same pattern appears in popTimesel and WebViewActivity, so I'm fixing those too. That covers the time-selector backgrounds and the a_webview layout and share_logo bitmap. A sensible test launches this activity and checks that it inflates. It also taps the eye twice and asserts that both the icon and the transformation method flip back and forth.